When a video doesn't need compressing, the compress screen still claims "压缩完成" and shows a save path, and it leaves behind an empty or unusable output file in the compress folder. It should tell the user the video needs no compression ("视频无需压缩") and leave nothing behind.

Today onTranscodeCompleted in VideoAndImageCompressSettingActivity ignores its successCode and always writes "压缩完成，已保存到：" plus the output path. The transcoder can also report Transcoder.SUCCESS_NOT_NEEDED, and in that case the output file is probably not a real compressed video. So the message misleads the user, and a stray file stays in the compress directory. I plan to check for SUCCESS_NOT_NEEDED first. In that case I delete the output file, set tvResult to "视频无需压缩" and return. Every other success code keeps the current message. I prefer this to checking the output file's size or existence, because the code the transcoder returns already says exactly what happened.

The existing test in CompressTest expects "压缩完成" and a path ending in compress/clip_2.mp4. Under Robolectric the media extractor finds no tracks, so the transcoder answers SUCCESS_NOT_NEEDED. The test should therefore wait for the text to equal "视频无需压缩" and then assert that the compress directory under getExternalFilesDir holds zero entries. That pins down both the message and the cleanup.